The chat code refers to resources through `unnamed.ResourceIds` instead of the module's generated `R` class. Resource lookups in the chat screens should go through `R`, the standard Android way, so colors, strings, ids and layouts resolve the usual way and every file follows one convention.

Right now `AnchorHighlightRunnable` imports `unnamed.ResourceIds` and reads `ResourceIds.color.ui_common_blue2_color` as the highlight color. It uses that color when the anchor feature flag is on and `host.anchorKeyword` is not empty. The same import and access pattern shows up across the chat classes: toasts use `ResourceIds.string.*`, `findViewById` uses `ResourceIds.id.*`, `AppContext.getColor` uses `ResourceIds.color.*`, and the toolbar popup uses `ResourceIds.layout.*`. The fix is a straight rename to `unnamed.R` with the same nested `color`, `string`, `id` and `layout` groups and the same field names. I am not adding a mapping layer or aliasing one class to the other, because a second name for the same ids keeps the inconsistency alive.

This only works if every field referenced through `ResourceIds` also exists under `R` with an identical name, for example `ui_common_blue2_color` here and `btn_edit`, `send_fail` and `screenshot_back` elsewhere. I still need to check that. Any leftover `ResourceIds` import will break the build, so I'll search the whole project and update every file, not just these. The highlight logic and its conditions stay as they are. A test should check that the anchor keyword is still highlighted with the same blue color and that the toasts show the same strings.